The Retrofit interfaces for shops and the other backend API files import RxJava's Single under aliases such as SingleTask, and in the cart API an unclear name, x_2. This hides what the methods return and makes the files inconsistent with each other. Every file should use the plain name Single, with no change in behaviour.

In ShopApi, io.reactivex.Single is imported as SingleTask. Every Single return type is written with that alias, including getShopNew, both getShop overloads and getPersonalShop. Observable, in the same file, is imported under its real name. The alias gives a reader nothing and implies a custom type that does not exist. The same pattern appears in ShopApiNew, ReviewApi, NotificationsApi, UserApi and the transformError extensions. CartApi goes further with x_2. The fix is to import Single directly and rename each use. I prefer that to a shared typealias, which would just be one more name to learn. Because an alias and a plain import refer to the same type, the compiled signatures do not change and callers need no edits.

The risk is a file I miss that still uses the alias, or any file that imports another Single and would clash. That means searching the whole project for SingleTask and x_2, not only the API interfaces. A KDoc in UserApi still says "SingleTask" and should probably be reworded. A clean compile is the real check. Existing tests should pass unchanged.